On the media certification form, tapping the delete icon on a photo in one grid can remove a photo from a different grid. The delete goes to whichever grid was last used to add a photo, not the grid that holds the icon. Deleting a photo should affect only the grid it sits in, so that uploaded ID card and licence photos are not lost by mistake.

Right now the adapter's delete click sends message 10 with only the position as obj. The handler in Rongmeiti_meitirenzheng_01215 then picks the list to change using `select`, the group last tapped for a pick. So if I add an ID card photo and then a licence photo, `select` is 2. Deleting position 0 from the ID card grid then removes the licence photo from list3 and rebuilds imageResource1 instead of imageResource. The message has to say which grid it came from.

The adapter already holds `gridView`, so I'll pass `gridView.getId()` as arg1 and map that id to groups 1 to 4 in the handler. Any id that is not the first three grids counts as group 4. `select` stays as it is for picks and upload results, since those really do arrive later and have nothing else to route by. Its field comment has to stop claiming it also routes deletes. A test should add a photo to the ID card grid, then one to the licence grid, and delete `delete_photo#0` on the ID card side. After that the ID card grid should show only its add cell (count 1), and the licence grid should still show its photo plus the add cell (count 2).